When paging through history orders, the list should hold at most three pages. Near the last, short page it breaks: the window stops lining up with page boundaries. Scrolling back can then leave more than three pages loaded. Page loads in both directions should keep a page-aligned window of no more than three pages.

In the pull handler, `ATradeApp.connectTimeout` is used as the page size; the name is unclear, but the trimming math treats it that way. On a forward load, once the list holds three pages or more, the head is trimmed. On the final page, though, only `orders.lastPageCount` rows are dropped, so the first remaining row sits partway through a page. On a backward load, one full page is dropped from the tail, but only when the size exceeds three pages minus one. If the tail is the short last page, that rule either removes the short page plus part of a full page, or does not fire at all. After a full-page head drop on the final page, the list holds two pages plus a short one. That is below the threshold, so prepending grows it past three pages.

My fix is to always drop exactly one page from the head on forward loads, including the final page. On backward loads, I trim the tail until at most two pages remain, then prepend. With three full pages this is the same as dropping one page. With a short page at the tail, it removes that whole short page and no more. A list of exactly two pages is left alone.

The same logic exists in the history-deal query and needs the same change.

A test should pin down three things:
- after reaching the last page, the list is two full pages plus the short page;
- one backward load then leaves three full, page-aligned pages;
- the size never exceeds three pages.